The ItemRepository helper named drawableToBitmap is misleading. It takes a Bitmap, not a Drawable, and returns an ARGB_8888 copy (mutable when asked, null when given null). Callers in MainActivity read as if a drawable conversion happens. The helper should have a name that says what it does, so call sites are clear and nobody reaches for it expecting drawable handling.

The helper in ItemRepository just calls bitmap.copy with Bitmap.Config.ARGB_8888 and the mutable flag, and returns null when the input is null. The name drawableToBitmap doesn't match that. In MainActivity it wraps the icon background bitmap from getBitmapFromPKG before setIconBg, and it wraps the themed shortcut bitmap before Palette.from. Both read as if a drawable were being converted. I'll rename it to copyBitmap. That matches its doc comment and keeps the signature and behaviour the same, so I'm not adding an overload or changing any logic.

Both MainActivity call sites need the new name. Any other callers across the project probably need updating too, and I still have to search for them, since the old name won't compile. Null handling stays as it is. Palette.from is still handed whatever comes back, so that path deserves a look for null input. A test should confirm copyBitmap returns null for null, gives ARGB_8888, and respects the mutable flag.